Several SDK tests each carry their own way of digging the WebView out of the latest dialog's content view. The copies differ: one returns null when there is no dialog, another would throw. RunExample, the walkthrough that plays a login and payment, has one of these private copies. It also names its activity controller `game`, which reads like the `game` the base test class uses, and it reports the float button state right after resuming, possibly before pending work has run. The walkthrough should read cleanly and print a trustworthy float-button state.

RunExample has a private `webView()` that takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.content` and returns its first child if that child is a WebView, else null. It uses this to tell the real-name dialog from the cashier dialog, to wait for the cashier page, and to print its last loaded URL. PayTest and FloatTest have their own versions of the same lookup, and they differ in null handling. The shared SdkTest base is about to get a protected static `latestWebView()` with RunExample's null-tolerant body. So RunExample drops its copy and its ViewGroup and WebView imports and calls the shared helper in those three places. The behaviour stays the same, because it is the same logic.

The local `ActivityController<GameActivity> game` has the same name as `game`, which SdkTest passes to `ResUtil.view(game, id)`. A reader of RunExample could easily take one for the other, so I rename it `controller`. I use it for `pause().resume()` and `get().onBackPressed()`. I keep the helper's null tolerance because RunExample's `waitFor` polls before the cashier dialog exists. A helper that throws when there is no dialog or no content view would break that polling.

After `controller.pause().resume()` the example prints `FloatViewManager.getInstance().isWindowShowing()` straight away. If showing the float window after resume is posted to the main looper, which seems likely, the printed value can be stale. So I call `idle()` first, as the example already does after the exit confirmation. This is a runnable example that prints state rather than asserting it. The check is that it still runs through login, the real-name or cashier branch and the exit dialog, and that the float-button line reflects the state after the looper has run.